Test helpers that walk an Android view tree are copied across many test files. Each one re-implements the recursion over ViewGroup children, some with slightly different filters. One generic tree walk lives in a single test file where others cannot sensibly reuse it. The tests need one shared way to list views under a root, so the copies stop drifting apart.

In this file, `texts` recurses by hand. It collects each TextView's text and then descends through `ViewGroup.getChildAt` over `childCount`. That is the same pre-order walk that `visibleTexts`, `highlighted`, `shown`, `find` and `View.tree` each reimplement elsewhere. A generic `views`/`allViews` pair already exists at the bottom of the epub `TestBook` file. Importing it from there would tie UI tests to a book fixture. So I move it into the shared `ru.syneren.testing` helpers next to `settle`. Here `texts` becomes `views<TextView>(view)` mapped to `text.toString()`, and the `ViewGroup` import goes.

The order has to stay layout order, parent before children, because tests compare sequences. `allViews` keeps the same `listOf(view)` first and then children order. `TextView` subclasses such as buttons must still count. `filterIsInstance` keeps them. One difference: the old `?.text?.toString()` skipped a null text, and `it.text.toString()` does not. That probably never matters, but I should check. The existing `shownTexts` assertions should still pass unchanged. Callers in the other test files switch to the shared helpers.